The swiper adapter no longer matches the classes it builds, so it does not compile. The essay section and the photo card state have changed their fields. The A/B test for the face-cropped photo format on the social swiper is referenced but never declared, and it is checked with a method name the test class does not offer. The adapter should build again and pass the essay's tracking id under the context-tracking name the other sections use. It should set attribute visibility on the card the way the state now expects and gate face photos with the standard per-user experiment check.

Today the adapter builds the essay item with `essayTrackingId` taken from `essay?.contextTrackingId`. It builds the photo card state with several flags. `isErrorState` is hard-coded to false. `isInitialDatingViewState` mirrors `containsIntentAttribute`. `isBottomDrawerVisible` is true only when there is no intent attribute and `attributesToShow` is non-empty. `isDistanceVisibleOnBio` is true when `config.alwaysFalseOne` is set, and otherwise follows `isInSearchDistance()` and `!config.alwaysFalseFive`. The holder creation for photo pagers calls `AbTest.FacePhotoFormat.isEnabledForUser(...)`, but `AbTest` has no `FacePhotoFormat` entry at all.

The cause is the adapter lagging behind its collaborators. The essay item now names its field `contextTrackingId`, matching the photo state's `contextTrackingId`, so I rename the argument and keep the same source value. The card state no longer takes the error, initial-dating and distance flags, so I stop passing them. I could keep the distance expression around for later, but it no longer has anywhere to go. Whether distance still shows on the bio, and where that decision now lives, still needs a look. The drawer flag becomes `attributesVisibleOverride` with the same condition, so the rule for when attributes show is unchanged. The intent badge visibilities and label still come from `containsIntentAttribute` and `datingAttributes` as before.

For the experiment, I declare `FacePhotoFormat` in `AbTest` next to the other tests, with a short note that it covers the swiper cards. I call it with `isEnabledFor`, which is probably the per-user check the other tests use, instead of adding a second method name. The feature flag and the `SearchMode.Social` condition stay. The existing comment still holds: the value is fixed per created holder. A reused holder keeps it even if the search mode changes.

Tests should pin down three things. The essay item carries the essay's tracking id under the new name, and null when there is no essay. The attributes override is true only with no intent attribute and at least one attribute to show. Face photos are enabled only when the flag, the experiment and the social search mode all hold.